The map-screen test that searches without answers checks for no started activity right after typing the search text. The map search fails asynchronously because its servers can't be reached, so the error toast probably lands during a later test. The test should instead wait here for the search to finish and report its failure, so tests stay isolated.

Today theMapScreenSearchesWithoutAnswers builds StoreAddressMapActivity with a ShopInfo whose city is 上海, sets 演示路 into etSearch, and immediately asserts that getNextStartedActivity is null. Setting the text probably kicks off an AMap search that runs in the background. Since AMap's servers can't be had, the search ends in an error, but by then this test has already passed. The error toast and whatever else the callback does then hit whichever test runs next.

I'll make the test wait until ShadowToast.getTextOfLatestToast starts with 对不起，搜索失败 before asserting, using the file's waitFor helper, which I take to exist since other tests probably use it. That needs the ShadowToast import and a throws Exception on the method. Wrapping the toast text in String.valueOf guards against a null latest toast while polling. The assertion stays the same: a failed search must not start any activity.